In MenuBarBuilder2, the two menu helper methods name the same kind of local variable differently: `s` in addCheckBoxItem and `mi` in addMenuItem. The names are short and don't match, which slows down reading. Both helpers should use one clear, descriptive name, with no change in behaviour.

addCheckBoxItem and addMenuItem do the same job. Each creates an item with the given name, adds it to the menu, registers `this` as its ActionListener, and returns it. If anything throws, they pass the exception to ExceptionMonitor.add and return null. Apart from the item type, the only difference is the local name. A one-letter `s` says nothing, and `mi` is cryptic. Giving both the name `item` makes the two methods read alike and shows at a glance that they mirror each other.

This is a rename inside each method only. The signatures, the declared types JCheckBoxMenuItem and JMenuItem, and the return value all stay as they are. Callers and subclasses that use these protected helpers are unaffected. The catch-and-return-null path also stays the same. No test needs to change. It is enough that the class still compiles and that existing behaviour holds: the item ends up in the menu, carries the listener, and is returned.